When the log screen has no log messages yet, pressing "Previous" or "Next" on it fails instead of just leaving the screen alone. Clearing the log also leaves a stale message count. Paging an empty log should be harmless and keep showing "No log messages".

In LogScreen, previousEntry and nextEntry call current.getPrevious() or current.getNext() directly. When no entry has been logged, or after the clear routine has nulled first, last and current, current is null and this throws a NullPointerException. I treat a null current the same as "no neighbour" so that prev or next just comes out null and the existing fallback path after the null check runs. I keep that fallback as it is rather than guarding each command handler separately. The same clear routine resets the links but leaves count at its old value, so I reset count to zero there as well to keep the screen's bookkeeping consistent with an empty list.

To test this, I build a fresh screen (FeedListScreen is a concrete subclass) and call buildItems. Then I press "Previous" and then "Next" with nothing logged. The test should check that nothing throws and that the first item still reads "No log messages".